Effect skins whose link definition leaves out the flipped chara layer entry make the image crash with a null dereference when the image is flipped. A missing flipped chara layer should behave like an empty one: use the normal animation set and flip every layer.

Today `refresh()` and the per-layer flip loop both read `currentLink.chara_layer_flip.length` directly. The javadoc on `refresh()` even states that the field must be non-null there. That holds only if every link definition supplies the array. When it is absent the field is probably left null, and the first flipped refresh or layer update throws. The loop already guards `currentLink != null` but not the array itself.

I treat null exactly like an empty array. In `refresh()`, the flipped branch falls back to `animeMap`. In the flip loop, the chara-priority exception is skipped, so all layers get the normal flip. I could default the field to an empty array where links are built, but that code lives elsewhere and other readers might still see null. A local null check at both reads is the smallest fix and matches the existing guard style. The comment gets updated to drop the non-null claim.

A test should pin down that a flipped image with a null `chara_layer_flip` refreshes without throwing, uses the normal animations, and flips the chara layer like the others.